On the expert search screen, tapping retry on the no-network view currently opens the login page, not retrying. When loading the recommended talent list fails or the login has expired, nothing visible happens. Retry should reload the list, and failures should show a clear state.

The retry listener on multiple_status_view handles R.id.no_network_retry_view by building an empty LoginParamsBean and launching LoginActivity. That is wrong for a network-error view, because the user wants the list to reload. Meanwhile the onFail and onLoginExpired callbacks of the request made in getAllRecommendTalentListData only post an empty runOnUiThread block. The screen therefore keeps whatever state it had, possibly a loading spinner, with no feedback.

I'll have the retry branch call getAllRecommendTalentListData again, and make both failure callbacks switch multiple_status_view to showNoNetwork. This way the retry button is always there to press. For an expired login I also toast "登录信息过期，请重新登录!" through AbScreenUtils.showToast with Global.getContext(). I'm not sending the user to LoginActivity automatically, because that would bring back the same surprising jump; the toast tells them what to do.

The existing isFastClick(500L) guard still throttles repeated retries. The Gson and LoginParamsBean imports may become unused and need a look. A test should check that retry triggers a new fetch, and that each failure path ends on the no-network view.